In the main header list, when the list scrolls, non-merchant users can sometimes see a struck-through list price. It appears on rows whose view was recycled from a merchant-styled row. Only merchants should ever see that crossed-out price. Every other user should see no list price at all, whatever row a view was reused from.

In onBindViewHolder the merchant branch does two things to mTaltelioPriceTextView. It sets the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it sets the text to "¥" plus item.listPrice. There is no else branch. Because RecyclerView reuses holders, a view that was bound as a merchant row keeps its text and its strike-through when it is rebound. That explains how stale prices can reach non-merchant users. The setFlags call also replaces every paint flag rather than adding one, so any existing flags on that paint, such as anti-aliasing, are probably lost.

I'll switch to setPaintFlags, OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() so the other flags are kept. I'll also add an else branch that clears the flag with AND NOT and empties the text. Hiding the view would also work, but I'd then have to make it visible again in the merchant branch, and I'm not certain the layout tolerates the view collapsing. Clearing the state is the smaller change. A test should bind a merchant item and then a non-merchant item to the same holder, and assert that the second has empty text and no strike-through flag while its other paint flags are kept.